MoodListFragment inflates fragment_mood_list_ui8 but imports and casts to a binding class, MoodsListBinding2, whose name does not match that layout. Several other fragments have the same mismatch. Each fragment should use the binding class named after the layout it inflates, so the code is clear and the casts hold.

In onCreateView, MoodListFragment calls FragmentUtils.inflateBinding with R.layout.fragment_mood_list_ui8 and variable id 31. It casts the result to MoodsListBinding2. It is unclear why the class is called that, since nothing about it matches the layout. The binding class name should follow the layout file name, which here gives FragmentMoodListUi8Binding. I am swapping the import and the cast to that name. The calls made afterwards stay the same: recyclerView gets the DividerItemDecoration, and setViewModel takes getViewModel4(). So the generated class has to expose those same members, which it will if the layout declares that variable and gives the list the id recyclerView. I am not touching the helper or the variable id.

The same mismatch shows up in other fragments: PermissionDeniedFragment, WelcomeFragment, VoiceAssistantDetailsDialog, RestrictionsFragment and PinCodeEditorFragment. Each of them needs the binding named after its own layout. WelcomeFragment's target binding class ends in Impl. To check the result, I would inflate MoodListFragment and confirm the cast succeeds and the list renders with its dividers.